The pack fragments (Funny, Horror, Love, pubg and the others built the same way) keep two File fields named file and file1. One holds the cache directory and the other holds the unpacked pack folder that decides whether a download is needed. The names say nothing about which is which. DownloadFile also declares a local variable called file for the zip target, which makes it easy to mix up with the field. I want these fields to have names that say what they hold, with no change in behaviour. That way the download, unzip and cleanup logic reads correctly and is less likely to be edited wrongly.

Right now onCreateView sets the field file to the cache directory and the field file1 to the cache directory plus "/Funny". It calls DownloadFile and then builds ZipFile from file plus "/Funny.zip". DownloadFile logs file1 and checks file1.exists() to decide between showing the cached pack and calling mStorageReference.getFile. The success listener calls file1.mkdirs(), then unzips and builds the adapter if that works. If the unzip fails it calls ZipManager.deleteFolder(file1). getData lists file1's children.

Inside DownloadFile there is a local File named file pointing at the zip in the cache, and getFile writes into that local. So inside the method "file" means the zip, while the field of the same name means the cache directory. The field is shadowed. The comments around it already try to explain the relationships, and that is a sign the names don't carry them. The role of file1 as "the marker folder" is also spelled out only in comments.

I'll rename the field file to cacheDir and file1 to folder. I considered renaming only the local variable, but the field names would stay meaningless. I also considered folding cacheDir away, since getContext().getCacheDir() is already called again for unZipPath. That would change structure, not just naming, and I want this to be a pure rename. The local zip variable in DownloadFile keeps its name. Once the field becomes cacheDir it no longer collides with anything. The string fields ZipFile, unZipPath and UnZipLOcation keep their odd casing for now to keep the change focused.

Every reference has to move together: the declarations, the two assignments in onCreateView, the ZipFile concatenation, the log line and exists() check in DownloadFile, mkdirs() and deleteFolder() in the listener, and both uses in getData. The same pattern repeats in HorrorFragment, LoveFragment and pubgFragment. In pubgFragment the two fields are declared on one line. The other pack fragments probably follow the same template and need the same edit, and I still need to check each one. A missed reference would not compile, so the compiler catches any I skip. What I can't catch that way is swapping the two names, because both are File. I must make sure cacheDir gets the bare cache directory and folder gets the per-pack subfolder.

Nothing should change at runtime. Tests, or a manual check, should confirm three things. With the pack folder already present, no download happens and the list fills from it. With it absent, the zip downloads to the cache directory and unpacks into the pack folder. A failed unzip deletes the folder and shows the pack_error toast, so the next visit downloads again.